The observer API on the models is called registerObserver2 and removeObserver2. The "2" suffix means nothing to anyone reading the code, and callers cast to ResultCallback when registering. Observer registration should use the plain names registerObserver and removeObserver everywhere, so the clash screens read clearly and consistently.

BaseModel exposes registerObserver2 and removeObserver2, and subclasses such as StbChannelModel and MediaRemoteModel override them. Activities like ClashListActivityTablet call them in onResume and onPause. In this file the clashManager call also casts this to ResultCallback, which is noise. I'm renaming the two methods in BaseModel to registerObserver and removeObserver rather than adding aliases. Aliases would leave two entry points, and every override would need to cover both. That matters for MediaRemoteModel, which hooks extra listeners on registration.

The rename has to reach every override and every call site together: the clash activities, ActionBarManager, RemoteKeypadController, ProgramDetailsBaseActivity, and any others the compiler finds. I'll probably drop the cast, since the activity already implements ResultCallback. It still needs a check that it resolves against the right generic type. Behaviour should not change. The register and remove calls in onResume and onPause still pair one to one, so a test only needs to confirm that observer counts come back to where they started after a resume and pause cycle.